Resource classes such as ProcessInstanceResource now need to call the advice on DesignCallAspect, like monitorMethod, directly from their own methods. Today there is no static way to get an instance of the aspect. We want one shared instance per aspect that any caller can reach, and a clear error naming the aspect if it cannot be created.

DesignCallAspect is an @Aspect class with an around-advice method, monitorMethod, that takes a ProceedingJoinPoint and the AccessControlledMethod annotation. Nothing in the class lets a plain caller get hold of an instance. The resource code is about to build its own join point and closure and then call DesignCallAspect.aspectOf().monitorMethod(...). So I'm giving the class a static aspectOf() that returns a single instance, plus hasAspect() so callers can check first.

I'll build the instance eagerly in a static initializer. That avoids lazy-init races. I wrap the construction in a catch of Throwable and keep the cause. If construction fails, the class still loads, and aspectOf() throws NoAspectBoundException with the aspect's full name and the cause, instead of failing class initialisation. The instance field name ajc$perSingletonInstance is unusual. It must still match exactly across ApiTracerAspect, FeatureAspect, AccessControlAspect and TransactionMangerAspect, which all get the same members. This relies on each aspect having a usable no-arg constructor. Tests should check that:
- aspectOf() returns the same non-null instance every time;
- hasAspect() is true;
- the resource's get() passes through monitorMethod.